The tracking sender still imports its fragment manager and service locator from in-house wrapper packages. Across the codebase, those wrappers are being dropped in favour of AndroidX's FragmentManager and the AppJoint library. This file should follow suit so it compiles against the real dependencies and matches its sibling modules.

Right now LanvoTixSender pulls FragmentManager2 from app.fragment and AppJoint from app.joint. Its companion lazily resolves the implementation with AppJoint.getService(LanvoTixSender::class.java). Elsewhere the same wrappers are being replaced: FragmentManager2 becomes an import alias of androidx.fragment.app.FragmentManager, and AppJoint comes from io.github.prototypez.appjoint. LanvoTixEnabledCheck in this same package already switches its lookup to AppJoint.service, so this file has to change the same way or it won't compile once the old packages are gone.

I'll alias the AndroidX class to FragmentManager2 rather than rename the type at each use. That keeps the body unchanged and stays consistent with the other Kotlin files. The lookup call becomes AppJoint.service. Lookup still happens once, inside the existing lazy.

I should check that the library's service method returns the same nullable or non-null shape that trackEvent expects. A quick test should confirm that trackEvent resolves a registered LanvoTixSender and only looks it up once.